The database tests all use one fixed database, opensoft_dbaccess, on the local MariaDB and PostgreSQL. Running the suite from several checkouts at the same time makes the runs share and clobber each other's tables. Each test JVM should get its own database, and it should be dropped afterwards.

LocalDB is becoming per-JVM. It will name its database opensoft_dbaccess followed by the process id, create it once on first use, and drop it in a shutdown hook. Any test that hardcodes "opensoft_dbaccess" now points at a database that may not exist, or that belongs to another run. In GeneratorJobsTest, storedProcedureGeneratorWritesACallingClass writes procedurePackage="opensoft_dbaccess" into the procedure XML. The generated class then qualifies add_tax with that schema, so the call would go to the old shared database and not to the one this JVM created. I build the attribute from LocalDB.NAME so it follows whatever name LocalDB chose.

I also need to search the other tests for literal uses of the old name. Where a connection stays open, for example DBCUtil's in JDBCUtilJobsTest, it should be closed, probably so that the drop in the shutdown hook is not held up. The test should still confirm that the generated class carries the package name it was given.